PlaybackAction no longer compiles against the current shared APIs. ChannelSource has moved to the app.prefs package and now exposes its key through getValue(). CatalogItem's item-type field is now called type. PlaybackAction should follow these APIs the way the neighbouring action classes do. Its menus for categories, channels and catalog items must behave exactly as before.

PlaybackAction has three branches. The first looks up a category by the source key and shows the restrict prompt. The second looks up a channel and shows the channel menu. The default branch finds a catalog item and keeps it as the pending item only when its type is not ItemType.Video. All three read the key through source.key() on ChannelSource, which it imports from app.store. The video check reads find3.itemType. Those members no longer line up with the shared classes. LaunchAction and ChannelRowBinder now import app.prefs.ChannelSource and call getValue() where they used key().

The fix is a straight rename. I repoint the import to app.prefs.ChannelSource, replace each source.key() with source.getValue(), and read find3.type in the video check. I am deliberately not adding a key() wrapper on ChannelSource. That would hide the rename and leave the action classes inconsistent with each other. The null checks on category, find2 and find3 stay as they are, so a missing entry still does nothing. The Video exclusion is not touched either, so movies still never open the VOD browser from here. I should probably search for any other leftover references to the old import or to itemType. A test should pin down that a non-Video item becomes the pending item while a Video item leaves it null.